The user menu's profile list should show the active profile first and otherwise keep the server order. Today it gets that order by sorting the list inside the API response in place. The screen's state should instead hold its own sorted copy and leave the returned data untouched. The "ProfileKidId" preference should still be written the same way, but through the preference manager's own store rather than the standalone writer utility.

Right now the success branch calls `apply` on `result.data` and, when `profileList` has more than one entry, calls `sortWith` on it. That reorders the response object itself. It also only works while `profileList` is a mutable list. I'd rather build a new value. With `run` plus `copy(profileList = ...)` and `sortedWith`, `_profileList` gets a fresh model, and lists of fewer than two items pass through unchanged. The comparator stays the same: a Boolean key from `compareValues` where false sorts first, so the profile matching `getProfileId().toLongOrNull()` rises to the top. Because `sortedWith` is stable, the rest keep the server's order. If the stored id doesn't parse, no profile matches and the order is untouched.

There is a side effect to note. The kid-profile lookup below reads `result.data?.profileList`. Before, that list had already been reordered in place. After this, it is the server order. It only matters if more than one profile is both kid and default, and I should confirm whether that can happen. When no such profile exists, the old ProfileKidId value still stays.

The write itself moves from `SharedPreferenceWriter.write(preferences, ...)` to `sharedPreferenceManager.prefs.put(...)`, with the import swapped. I still need to check that `prefs` exists on the manager.

Tests should pin down three things: active-first ordering with stable ties, that `result.data` is not reordered, and the value written to ProfileKidId.